The JSON models, ChatBotDTO among them, declare their wire names with an unclear annotation, `c_2` from package `gc`. Readers cannot tell what it does. They should use Gson's standard `SerializedName`, so the field-to-JSON mapping is readable and plainly recognised by Gson.

Today ChatBotDTO maps `langCode`, `imageFor4_0` and `teachbotExpressionTestSolved` to "lang_code", "image_for_4_0" and "solved_teachbot_expression_test" through `@c_2(...)`. The other models do the same, including enum constants such as AssignmentStatus ("0"/"1") and ChatMessageStatus. A few, like PlacementTestResultDTO, use the `value =` form. A global naming policy looks tempting, but it would not cover "_id", the numeric enum strings, or `imageFor4_0` reliably. Per-field annotations have to stay, so I swap `gc.c_2` for Gson's `SerializedName` one for one and keep every string exactly as it is. Both the plain and the `value =` forms carry over unchanged.

Every file that imports `gc.c_2` needs the same edit, and after that nothing should reference it. I still need to search for remaining uses, and probably check any keep rules that mention it. A test should deserialize a ChatBotDTO carrying the three keys and check the fields. It should also confirm that `langCode` stays "en-US" when "lang_code" is absent, and that "1" becomes AssignmentStatus.OPEN.